Today the Now on TV tile handles rated content (EPG programs, VOD, series, episodes, and channel items) by swapping the artwork for a rating-specific placeholder image, so viewers see a generic graphic instead of the real thumbnail. The wanted behaviour is to still load the real artwork and show it blurred when the content rating calls for it, keeping the tiles recognisable while adult imagery stays obscured.

Right now every loader call in NowOnTvTile derives a placeholder from PlaybackRules.getRatingPlaceholderRes, taking the rating from the EPG data, the VOD data, or the item itself. That placeholder stands in for the poster, so rated tiles lose their artwork entirely. The image loader already accepts a blur flag, and PlaybackRules.isRatingNameAdultAllowed already turns a rating name into a boolean. So I want to pass that boolean to setBlur in the same three spots and drop the placeholder calls. The rest of each loader chain stays as it is: setThumbnail with the category reference, size, fade and transition. I'm not adding a placeholder and blur together, since that would bring the generic image back.

I need to confirm which way isRatingNameAdultAllowed answers. Blur should turn on for restricted ratings, so if "allowed" means the content may be shown freely, the value has to be inverted. Null or empty ratings also need checking. The other tiles that call getRatingPlaceholderRes probably need the same switch. A test should assert that an adult-rated EPG item and an adult-rated VOD item both load with blur, and that an unrated item loads without it.